The example copy request copy1 has no end-to-end check that it really moves data. The listener test only starts the demo kernel, and the console test only looks for a "Data Applied" line. We need proof that copy1 runs to completion and fills the MariaDB target with the PostgreSQL source rows, including a NULL value. Otherwise a broken copy path can go unnoticed.

Today the listener test class goes straight from the earlier ordered tests to shutdownStopsListener at order 5. No test starts copy1 through the listener protocol and then checks the target table. I need a test at order 4 that sets up the example tables with the shared helper ListenerProcess.exampleTables(). That helper puts (1,'one') and (2,NULL) into public.demo_src and creates an empty test.demo_tgt, plus req_syncpoint on both sides. The test then sends CONNECT demo --hl:demohost and accepts either +STARTED or +CONNECTED, since the kernel may already be up. It sends STARTREQUEST copy1 and polls STATUS copy1 until it sees +ROW +COMPLETED or a deadline passes.

I shut the kernel down with SHUTDOWN K demo before asserting, so a failed status check does not leave it running and break the shutdown test. After that I read demo_tgt over JDBC, ordered by id, and compare it to exactly "1|one" and "2|null". This pins the row count, the values and NULL handling. The copy retrieve code probably needs to stop forcing an isolation level when none was requested, or the copy may not complete.